Several QuickTime calls that create, flatten or convert movie files pass bare integers such as 1414942532 for the creator type and Integer.MIN_VALUE for a flag. Only a nearby comment explains what they mean, and some calls have none. Readers have to decode these numbers by hand, and a mistyped value would go unnoticed. The same values are repeated across several classes. The calls should use the QuickTime library's own named values. Behaviour and the files produced must stay exactly the same.

In this class, `createMovieFile` on a `QTFile`, the static `Movie.createMovieFile`, and both `flatten` calls pass 1414942532 as the creator. That number is the four-char code 'TVOD' (0x54564F44), the QuickTime Player creator. The `flatten` calls also pass `Integer.MIN_VALUE`, which is 0x80000000 and corresponds to the "delete current file" create flag. I'll use `StdQTConstants.kMoviePlayer` and `StdQTConstants.createMovieFileDeleteCurFile` and import `StdQTConstants`. I'm not implementing the interface the way the audio toolkit does, because qualified names here make it clear where each value comes from. Both constants should have exactly the same values as the literals. That is the one thing that matters, because a wrong value would silently change the file creator or whether an existing file is replaced.

I'll leave the -1879048192 flags value (0x90000000) as a literal for now. It is a combination of flags, and the existing comment already documents it. The 'vide' track type in the test class also stays numeric. The same creator literal appears in the test class's two `Movie.createMovieFile` calls and its `QTFile.createMovieFile` call. It also appears in `QTAudioToolkit.convertToFile`, which already implements `StdQTConstants` and can use the unqualified name. A test should confirm that `kMoviePlayer` equals 1414942532 and that `createMovieFileDeleteCurFile` equals `Integer.MIN_VALUE`. A converted movie should probably still be checked to carry the 'TVOD' creator.